The edit-credentials flow in FDPEditProviderActivity casts ProvidersService's cached data to Providers before it reads the provider list. That cast is redundant and clutters the code. The lookup should read the list straight from the service, with the same behavior, and the import that only served the cast should go.

When the user starts editing credentials from settings, the activity tracks a Mixpanel event. It then pulls the provider list with `((Providers) ProvidersService.getInstance(this).getCachedData()).getProviders()` and walks that list when it is non-null. The explicit cast would only be needed if getCachedData were typed loosely. Since this file is the only code being touched, I take it that getCachedData already returns Providers, probably through a generic type parameter on the service base class. That makes the cast dead weight. I still want to confirm the declared return type compiles without the cast before dropping it.

The fix is to call getProviders() directly on the result and remove the now-unused Providers import. Nothing else in the method changes. The null check on the list stays. If getCachedData itself returns null, this line throws just as it did before, because the cast never guarded against that. A test only needs to pin down that the same provider list is found and iterated when the cache is populated.